Opening the campaign list crashes whenever the caller passes a null activity, for example when the host screen has already gone away. When there is no activity, the call should quietly do nothing. When an activity is given, the campaign list should still open as it does now.

Right now openCampaignList takes a nullable FragmentActivity but casts it straight to LineMangaMainActivity and calls showFragment with a RecommendListFragment built from the path, "home" and referrerMenu. If activity is null, that non-null cast throws and takes the app down. The parameter type already allows null, so callers are probably passing null in real cases, such as a detached fragment or a late callback. That makes the crash a bug, not misuse.

The smallest fix is to cast to the nullable type and use a safe call, which turns a null activity into a no-op. I could switch to a safe cast (as?) to also tolerate other activity types. But I'm keeping the hard cast so a wrong activity type still fails loudly. The doc comment needs updating, since it still says the activity is non-null and mentions openRankingList, which probably still does the hard cast and may need the same look. A test should check that a null activity does not throw, and that a LineMangaMainActivity still gets the fragment shown.